The application settings section (cellular download options plus clear cache) no longer lines up with the settings model and repository the rest of the settings screen now uses. It still builds sections, rows and options with the old field names and the old preference accessor, and its nested page wraps its section in the wrong reactive type. As a result it fails to build alongside the other sections being moved over. It should produce the same section as today, with the same ids, texts, options, NO_DATA fallback and clear-cache row, using the model everything else uses.

Today `TorsaRexApplicationSettings.create()` reads `downloadSettingsPreferenceRepository.downloadPreference()`. It maps `DownloadPreference.NO_DATA` to `ASK_IF_OVER_SIZE` and builds section "11". That section holds a Page row "111", whose nested `SettingsPage` "1110" carries a one-off options section, and a clear-cache row "111222". It ends with `.toMaybe()`. The sections, rows and options are filled in with `header`, `footer`, `label`, `tagline`, `children`, `showArrow`, `value` and option `id`. The nested section goes in through `justObservable()`.

Those names belong to the old model. The neighbouring builders are moving to a shared vocabulary. `TorsaRexHostSettings` now uses `title`, `subTitle`, `page`, `description`, `defaultValue` and `optionId`. `LegalSection` uses `content` and `subTitle` and imports `SettingsContent` from `app.settings2`. `SettingsScreenFactory` calls `.create()` on `TorsaRexApplicationSettings`, uses `id` on `SettingsPage`, and gathers sections with `listOfNotNull`. This file has to speak the same language or the screen won't assemble. The repository accessor I need is `getDownloadPreference()`. The nested page's `sections` probably expects `Maybe` sources now, matching how the top-level builders return `Maybe<SettingsSection>`, so the single options section gets wrapped with `justMaybe()` rather than `justObservable()`. The import changes to match.

I could add compatibility aliases to the model so the old names keep working. But the host and legal builders are already moving to the new names, and keeping two vocabularies for one model only hides drift. A straight rename keeps one spelling everywhere and keeps the meaning of each field the same. The mapping is `header`→`title`, `footer`→`description`, `label`/`tagline`→`title`/`subTitle`, `children`→`page`, `showArrow`→`showChevron`, the Options row's `value`→`defaultValue`, and `id`→`optionId` on `SettingsOption`. `SettingsOption` keeps `value` and `label`. The `SettingsPage` fields `type`, `id`, `title` and `sections` stay as they are.

Several behaviours must stay as they are. These are the NO_DATA fallback, the comment's note that the nested page is a fixed snapshot per emission, and all ids and string resources. The empty title on section "11101" and the footer text reused as `description` on both sections also stay. `showChevron` stays false on the Actionable clear-cache row. The trailing `.toMaybe()` stays, and I still need to check that it behaves the same on whatever `getDownloadPreference()` returns. Other callers of the old `downloadPreference()` or `justObservable()` may still exist and need a look.

A test should feed a fake repository that emits NO_DATA. It should assert that the Page row's `subTitle` equals `ASK_IF_OVER_SIZE.value`, and that the nested page has exactly one section. That section should have `defaultValue` set the same way and options "1110101" and "1110102" with the right values. A second case with ALWAYS_ALLOW should check it passes through unchanged. The test should also check the clear-cache row's `showChevron` is false and both `description`s resolve to `cellular_section_description`.